The game detail screen keeps its own small comment list. It can only page forward and post top-level comments. It has none of the replies, likes and reports that a comic's comments get from the shared comment screen. Game comments should show and behave like comic comments, on the same comment screen with its comment box. Posting and paging should go to the game's endpoints. Blank content and content over 500 characters should still be refused before any request is sent.

Today GameDetailController holds a GameCommentsState of raw GameComment items, a commentInput flow, and its own loadComments and postComment. These call helper functions that read getGameComments(...).comments and post through invokeApiForUnit. Because that list is separate, the game screen cannot reuse the comment screen, which works on domain Comment and CommentPage. So I'm adding API extensions next to the comic ones. getGameCommentPage maps GameCommentsPageData into a CommentPage, and sendGameComment posts and turns the returned JSON into a Comment through toPostedComment, with the game id as the owner. The mapping sets topComments to an empty list, because a game has no pinned comments. It takes the page number as the server sends it, passes commentsCount for both count fields, uses an empty string when createdAt is null, and leaves the remaining flags false. I'd like to subclass the comment view model in a small GameCommentsViewModel and not wire game comments into the comic repository. Replies, likes and reports then keep going through the shared repository, and only paging and top-level posting point at the game endpoints.

The blank and 500-character checks move into the view model's postComment, and they still run before the request. The old page > 0 guard goes away, since paging now always starts from 1. The controller drops its comment state, and the screen gets a second view model from the same factory. I'm not sure whether the game's commentsCount in the header still goes up after a post, so that needs a look. A test should check that GameCommentsPageData becomes a CommentPage with no top comments, every Comment carrying the game id, and "" for a missing createdAt. It should also check that a blank or over-long text never reaches the API.